The splash screen hands off to the main activity five seconds after it opens. That hand-off still runs if the user leaves or the splash is destroyed before then, so the main activity pops up unexpectedly and the finished splash stays referenced. The hand-off should be cancelled once the splash goes away.

Right now onCreate builds an anonymous new Handler() inline and calls postDelayed with a Runnable and a 5000 ms delay. That Runnable opens the main activity and closes the splash. Nothing keeps a reference to the handler, so there is no way to cancel the posted message. If the activity is destroyed first (back press, task removal, configuration change), the Runnable still fires on the main looper. It then acts on a dead activity and keeps that activity alive until it runs.

I'll make the handler a final field on SplashActivity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on this handler, so I don't need to hold the Runnable in a field. A configuration change would destroy and recreate the activity, and the new instance posts again, probably restarting the 5000 ms delay. A test should destroy the activity before 5000 ms, advance the looper, and check that no main activity is started.